When the workbench exits, the sizes it saves for the navigator and the XML structure tree are wrong. The navigator is recorded from the tree component rather than the splitter positions the user set. The structure-tree width is never taken from the open view. After a restart, the layout the user arranged should come back.

On exit the code records the navigator width and height from mTree.getWidth() and mTree.getHeight(). Those are the component's own bounds, which probably do not match the splitter positions. It also sets mXMLTree.width from getDefaultXMLTreeWidth(), so whatever width the user dragged the structure tree to is thrown away. The values that matter are the divider locations. mVerticalSplitter's divider gives the navigator width and mHorizontalSplitter's gives its height. I read those directly. For the structure tree, I take the width from the active view's XMLViewPanel, via mXMLPanel.getTreeWidth(), and pass it to storeXMLTreeWidth.

If no view is active, I skip that step and leave the stored width alone instead of forcing the default. The cast to XMLViewPanel assumes every active view's visual representation is one. PoolView probably needs a check for this. A test should set the dividers and the tree width, exit through the unsaved-changes dialog, and check that workbench.ini holds those exact numbers. The fixture's exit hook may also need to catch only the workbench's own exits.